The protocol round-trip test only sends plain ASCII user names, so it says nothing about whether a non-ASCII name, such as one with an accented letter, makes it through encoding and decoding intact. Names with characters like "ë" are real for our users, and the test should prove they survive unchanged.

The round-trip test builds a GetUserListResponse with two rows, decodes what was sent, and checks the row count, "USER_IDENTIFICATION" on row 0, "USER_KEY" on row 1, and the key column type in the header. Today every value is plain ASCII ("admin", "plain", "7", "8"). With only those values, a codec that confused bytes with characters, or used a platform-default charset, would still pass. I want at least one value that differs between byte length and character count.

The smallest useful step is to change the row 0 identification to "Zoë admin" and assert the same string comes back. That keeps the test's shape and uses the value the table is already read by. The space also checks that inner whitespace survives. Row 1 stays "plain", so a mixed table stays covered. The source file must be compiled as UTF-8 so the literal means what it appears to mean, and that probably needs a look in the build settings. The encoder and decoder themselves may need changes elsewhere if this assertion fails.